Each activity names its progress dialog field with an unexplained numeric suffix, such as progressDialog107 here and progressDialog113 or progressDialog65 elsewhere. The names carry no meaning and differ from screen to screen, which makes the activities harder to read and compare. They should share one consistent name.

In requestwithdraw the field is declared as progressDialog107 and set up in the initialisation block. There it is built on this.getParent(), given the please-wait message, the dialog title and the app icon, and made indeterminate and non-cancelable. The other activities follow the same pattern, each with its own numeric suffix. The number's meaning is unclear, and it adds nothing for a reader. I want a plain progressDialog in every activity, so the same code reads the same way across screens.

I am doing a straight rename and not pulling the shared setup into BankActivity. Each activity still differs in parent context, icon, title and message resource, and a rename changes no behaviour. Every use of progressDialog107 in this file, including any show() and dismiss() calls in click listeners and handlers, needs the new name, and I should check that no other field is already called progressDialog. A successful compile is the real check. Beyond that, the dialog should still appear and be dismissed around the withdraw request.